In MainScreen's onCreate, the banner ad setup spells out the full package path for the ad request, unlike the surrounding code. A leftover Button local also looks up the result button a second time and is never used. Both should be tidied with no change in behavior.

Right now the banner code builds its request as com.google.android.gms.ads.AdRequest via its fully qualified Builder and passes it to adView.loadAd. AdView itself is written without qualification, so the gms ads package is probably already imported. I want AdRequest to use the short name too, which means I still need to check the imports. The gms AdRequest has to be importable, and nothing else may claim that simple name, such as a leftover legacy ads import, or the short name would resolve to the wrong class or not compile.

A few lines further down, a local Button named button calls findViewById(R.id.btn_result) just before buttonResult does the same lookup. I plan to remove that local. I should first confirm nothing later in onCreate reads it. Otherwise this is pure cleanup: the ad should still load and the button fields should still be wired, so a build plus a launch check of the banner and result button is enough.